The running-record plugin misbehaves in several small ways. A permission request made while Android's dialog is already open gets empty results back, and the Dart side should then hear `false`. An empty notification icon name leaves the foreground notification with no small icon. GPS fixes lose their accuracy in the location events. `stopSharingLocation` and `stepCounter#shouldUse` should both answer with null. A stopped and destroyed service keeps its step sensor listener. An activity that reattaches to the engine loses step counting. Each of these breaks real runs, so each needs to be fixed and covered by a test.

The test already drives the plugin through `host`. It can grant and deny permissions, add sensors, fire sensor events, listen on event channels and read what comes back on the method channel. The happy paths are covered, but several edges are not. The location permission test and the activity recognition test stop after a granted answer. The sharing test checks the notification's channel, title and text, but not its icon. It checks lat, lng and batt in the event, but not accuracy. Some calls, such as `location#stopSharingLocation` and `stepCounter#shouldUse`, are made without checking that any answer arrives at all.

Android has a quirk with permission requests. When a request comes in while the dialog is already open, Android answers it with empty grant results. Code that reads the first grant result, or that only answers on a definite grant, will probably throw or leave the Dart future hanging. The wanted outcome is `< success false`. I want to pin this for both `ACCESS_BACKGROUND_LOCATION` and `ACTIVITY_RECOGNITION`. In each case I deny the permission, issue one request, and issue a second one that must come back false.

Some fixes sit in `BRunningRecordService`. `getIdentifier` yields 0 when no drawable has the given name, and a notification built with icon 0 has no usable small icon. The fix is to fall back to `getApplicationInfo().icon`, not to throw or skip the notification. The app icon always exists, and the comment where the tracking bundle is read already says `buildNotification` swaps empty strings for the defaults. The test only needs `assertNotNull` on `getSmallIcon()`.

There are two more service fixes. If the service starts tracking again while a `LocationTracker` exists, the old tracker keeps running, so it should be stopped before the new one replaces it. `onDestroy` stops the tracker but never unregisters `stepEventListener` from the `SensorManager`. To test the last one, I start the service with `ACTION_STOP_FOREGROUND`, settle, destroy it, and then assert that the shadow sensor manager no longer has that listener. This goes at the end of `stepJob`, so every step test runs through it. That means `stepEventListener` and `ACTION_STOP_FOREGROUND` must be reachable from the test, which still needs a look.

The accuracy field is probably dropped or zeroed somewhere on the way from the GPS fix to the event map. I'll trace that in the plugin and assert `"accuracy": 5.0` in the event. The two void calls should each reply with `success null`, so the Dart future completes. Asserting `< success null` on both keeps them from going silent again. Other tests in the project now assert `< success null` the same way.

The harder case is the engine lifecycle. When a new activity attaches through the `ActivityControlSurface`, the plugin has to bind the service again. A `shouldUse` that was set earlier, or a step stream that was listened to before the service connected, must still take effect once the connection arrives. Today that state is probably tied to the first binding and lost on detach. The new test calls `shouldUse`, detaches, reattaches the same activity, listens, starts sharing, and then fires step counter values 1000 and 1003. The step event must report 3 steps, which also shows the first reading is kept as the baseline.